The offset-calibration dialog is set to draw behind the system bars, so its content can end up under the status or navigation bar. It should keep choosing its own width but stay inside the system bars. The route contents in the navigation host also carry numbered names that don't say which screen each one draws.

Today the NavHost maps each route to one of NavRouteContent1 through NavRouteContent6. Nothing in those names says which screen each draws. The "calibration" dialog gets DialogProperties with usePlatformDefaultWidth = false and decorFitsSystemWindows = false, and the comment says it draws behind the system bars. The calibration content probably doesn't pad itself for insets, so parts of it can sit under the bars. One option is to add inset padding inside the calibration content. Dropping decorFitsSystemWindows = false is simpler: the dialog window fits the system windows again, I keep usePlatformDefaultWidth = false so the width stays its own, and I trim the comment to match.

While I'm here, I'm giving the route classes descriptive names. Those are MainActivityDestination, SettingsDestination, OffsetCalibrationDestination, TrackListDestination and ArtistDestination. The "about" route uses MainNavScaffold, whose top bar and content become AboutTopBar and AboutScaffoldContent. The class files and every reference to them have to follow. A test should check that the calibration dialog's controls don't overlap the status or navigation bars and that it still isn't limited to the platform default width. It should also check that each route still opens its own screen, and that back from Settings pops the stack.